Participant exposes a field called displayName, but nothing uses it as a name shown to people. Votes, enjoy and reveal answers, name exchanges, reveal results and the lobby's myId all use it as the player's identity key. The name misleads anyone reading the session or room code. It should say it is an id, and game behaviour must stay exactly the same.

Right now the connection handler passes player.displayName to submitVote, submitEnjoy, submitReveal and submitExchange. Its comment even says votes and answers are keyed by displayName rather than by endpoint. Room does the same: it reads exchangeVotes with p.displayName when it builds reveal entries, and it uses displayName as the id for each lobby entry. The guest's lobby.myId is checked against that value. So the string is really a player identifier, and the name suggests free text the user picks. I am renaming the field and the constructor parameter on Participant to playerId rather than adding a separate id field next to it. A second field would hold the same value and could drift out of step with the maps already keyed on it.

This is a pure rename, so keying and ordering do not change. Every reader of the old field has to move over: this handler and its comment, Room's reveal and lobby code, and probably any other call site I still need to grep for. The room test should keep asserting that the seated guest's lobby.myId equals host.room.players.get(1).playerId. That pins down that the lobby id and the vote keys are still the same value.